Forwarded messages that arrive without a file list, or without a nested forward list, crash HwMtsUtils with a NullPointerException. This happens when looking up a nested forwarded item by index, when collecting file and thumbnail paths from a forward tree, when going through a message's file contents, and in the media check over forwarded messages. A missing list should count as "nothing here", or as the message's single file where that applies. The code should then carry on rather than throw. These paths run on real message data, so one malformed or partial forward can break handling of the whole conversation.

Several methods in HwMtsUtils assume lists on message objects are never null. The index lookup fetches getForwardMessageInfoList() from the outer item and then calls size() on it inside the bounds check. getFwdMsgFilePaths takes getFileContentList().size() for any item that AdvancedCommonUtils.isMediaContent accepts. It also recurses into getForwardMessageInfoList() for forward content without checking it first. The method that walks msgParams.getFileContentList() does so with a for-each loop, which throws on null, and its own comment admits this. The media check near line 1346 calls getFileContentList().size() directly, while its comment notes that the status-update method below it already guards against null.

The root cause is simple. A media or forward item can legally carry no list, because the data may be partial or the message may use the single-file form. Each of these call sites dereferences the list anyway. I want to follow the convention the status-update method already uses, so the file stays consistent. Where a count is taken, a null list means a count of zero. Where a nested list is recursed into, recursion is skipped when the list is null. The index lookup folds the null check into the existing range condition, so a missing list gives message = null just as an out-of-range index already does.

The for-each over msgParams needs different handling. A message with no file list probably still has one file in getFileContent(). Treating the list as empty there would quietly drop that file. So I build a one-element list from getFileContent() instead. The loop already skips null entries, so if getFileContent() is also null, the result is simply that nothing is processed. I still need to check that ArrayList is imported. In the media-check loop, the body calls getFileContentList().get(j) again. That call is only reached when fileCnt is above zero, which means the list was non-null, so it is fine as written. It might still be worth caching the list in a local variable.

Tests should cover each site with a null list. The index lookup should return null rather than throw, and it should still return the right element for a valid index. getFwdMsgFilePaths should return an empty or partial list for a media item with a null file list, and for a forward item with a null nested list. Paths gathered from sibling items must stay intact in both cases. The msgParams method should process the single getFileContent() value when the list is null. It should also handle a null getFileContent() cleanly. The media check should pass over media items with no list without throwing.